The update check doesn't match the app's shared HTTP client and result type that the other action requests now use: it calls header and result methods under other names. It should go through the same client and read results the same way, so it builds and reports success or a parse failure consistently with the rest.

Right now requestUpdateInfo fills headers with HttpRequest.addHeaders, posts, wraps the reply in an ApiResult, and checks aResult.getState().isSuccess(). parseUpdateInfo then reads the JSON text from getState().getData() and sets code 8800 through getState().setCode when parsing throws. The shared client exposes fillHeaders and post, and ApiResult exposes getStatus() with isSuccess, getContent and setCode. AppRecommendApi and ActionRequester are being moved onto those same names. So the update path is the odd one out. I'll rename the calls here rather than add aliases on the shared classes, which would keep two vocabularies alive.

The behaviour should otherwise stay the same. A null HttpResponse still gives null. A status that isn't success still gives null. With the new ApiResult, that covers both a reply that HttpResponse doesn't mark as success and a nonzero ResultCode, since either leaves the status code at something other than 0. A body that fails JSON parsing sets 8800 and returns null. A test should cover three cases: a reply with ResultCode 0 and valid JSON yields a VersionInfo with url and msg filled in, a nonzero code yields null, and malformed data yields null.